The two-of-five barcode generator no longer lines up with the reorganised internal helpers. The barcode text type has moved to another package, and the string comparison, the strictness setting and the pattern conversion are now reached under different names. The generator should build again and behave as before, matching the other generators updated in the same sweep.

Today TwoOfFiveBarcode imports BarcodeText from internal.codetext. In formatCodeText it filters the text to digits and throws BarCodeException when the filtered text differs from the input and getSettings().isStrictCodeText() is set. It builds DIGIT_PATTERNS by running each digit string through PatternConverter.convert. Those names are going away in this sweep. FixedWidthBarcode, PatternBarcode, Code11Barcode, Ean13Encoder and the others now import BarcodeText from internal.symbology3, compare with StringUtil.equals and check getSettings().getReverse(). I am not sure the name getReverse fits a strictness check, but I follow what the sibling generators use so every encoder reads the same setting.

This is a mechanical rename, not a behaviour change. The filter-then-compare logic, the exception message and the pattern table loop stay the same. PatternConverter.convert becomes expandNarrowWide, and that mapping should produce the same output. A test should pin two things: that non-digit input throws only when the setting is on and is otherwise silently filtered, and that the digit patterns are unchanged.